The null checks in ViewBackgroundHelper call Intrinsics helpers with single-letter names (e, d), which are unclear and inconsistent with the rest of the codebase. They should use the standard descriptive Kotlin runtime null-check calls, so the code is readable and builds against the normal library, with no change in behaviour.

ViewBackgroundHelper null-checks its two constructor arguments, view and viewport, with Intrinsics.e. It checks the Paint returned by shapeDrawable.getPaint() with Intrinsics.d, passing a label string. From the call sites, e is a parameter check and d is a check on an expression's value. The names say nothing about that, so a reader has to guess. The same cleanup is happening across the project: calls through k.o.b.q and similar short aliases are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep every label string exactly as it is, so any failure message stays the same. I won't drop the checks or swap them for Objects.requireNonNull, because that would change the exception types and messages callers may see. This file's Intrinsics import still needs a look to confirm it resolves to kotlin.jvm.internal. A test should pin down two things: a null view or viewport fails with the parameter name in the message, and non-null arguments still build the helper normally.